The city search screen and its helpers still depend on the old city model, whose country field is `countryCode`. The app has moved to the forecast location model, which has a `country` field. The "country first" ordering of search results needs to work with that model, so sorting keeps behaving the same after the switch.

Right now `CountryFirstComparator` casts both arguments to `location.CityInfo` and reads `countryCode` from each. Results whose country matches the comparator's own code sort ahead of the others. Two matches, or two non-matches, compare as equal. The surrounding activity is moving its callbacks, such as `onCancel` and `onFailed`, to `forecast.LocationInfo`. The comparator therefore has to cast to that type, or it would throw `ClassCastException` on the new objects.

I'll keep the comparison logic exactly as it is and change only the type and the field name, from `countryCode` to `country`. The existing comment about the JP/US/FR ordering still describes the behaviour. One edge case is a null `country` on an entry: `this.countryCode.equals(null)` just returns false, which is fine, but a null `countryCode` on the comparator itself would throw. That is unchanged, and I should check what the callers pass in. A test should confirm the ordering (JP, US) gives -1, (US, JP) gives 1 and (US, FR) gives 0 when the code is "JP". It should also confirm that the sort stays stable for ties.